The KDoc comments in RoundViewModel name things that no longer match the code. They point to showMinimizeMessage(), holesPlayed and roundId, but the code uses different names. Readers following these references end up confused or searching for symbols that do not exist. The comments should name the real identifiers.

Three KDoc blocks in RoundViewModel mention names that have probably been renamed elsewhere. The onMinimizeConfirmed comment says the stored confirmation backs showMinimizeMessage(), though the function it backs is likely shouldConfirmMinimize(). The onRoundFinished comment contrasts holesPlayed with holesCompleted, though the value that counts every hole is likely totalRoundHoles. The onRoundSummaryDismissed comment says roundId takes the navigation roundId, though the field being set is likely roundTypeId. As written, each one sends a reader to a name they cannot find.

I am only changing the identifiers and keeping each explanation the same. The points still hold: the two hole counts differ for an unfinished round, the value is taken from navigation rather than from round, and a GPS round has null holes-type fields. Before I finish, I still need to check that shouldConfirmMinimize, totalRoundHoles and roundTypeId are the real current names. Nothing changes at runtime, so no test is needed.